The parameter names in the register and login flow are misleading. RegisterPresenter.Register takes tvPhone, tvCode and tvPawwWord, which carries a typo and a view-style prefix on plain strings. In login, the password arrives under the name tvCode. Other helpers have similar confusing names. I want names that say what each value is, so the argument order is easy to check and the code is easier to maintain.

In RegisterPresenter.Register the three string arguments are named tvPhone, tvCode and tvPawwWord. Validation runs in this order: empty phone, then mobile format, then empty password, then empty code. After that the values are passed to HttpUtils.Register, whose own parameters are already named phone, code, password. The tv prefix suggests TextViews, but these are plain strings. The typo makes the password easy to mistake for something else. I rename the three to phone, code and password. Behaviour stays the same, because the checks, their order, the snb messages and the argument order passed to HttpUtils.Register are all unchanged.

The same cleanup runs through the matching code. In RegisterActivity, the locals become phone/code/password. In LoginPresenter.login, tvCode actually holds the password and is stored with setPassword, so it becomes password there and in HttpUtils.login. The HttpUtils schedulers get descriptive names, and StatusPresenter's SeeStatsu becomes SeeStatus. Any callers of renamed methods such as HttpUtils.SeeStatus still need checking. A test only needs to confirm that validation messages and request arguments are unchanged.